Several spots in the Screen1 form class are written in a roundabout way that makes them hard to read and review. Setting up the global-variable environment quietly turns a missing name into a null name. The form-environment lookup uses a confusing ternary that falls back to a boolean. Symbol joining keeps needless locals and an oddly prefixed parameter. The null-value thunk goes through an extra temporary. I want these written plainly, with the same results for normal inputs, and with an imprecise null fallback gone, so the code is easier to maintain. Any import left unused should go.

Today the constructor builds the "-global-vars" environment name by passing an explicit CharSequence array to mstrings.stringAppend. It keeps the result in a local and checks it for null, so that a null result becomes a null environment name instead of failing at that point. The comment beside it states this outright. It is the one place where I am changing behaviour on purpose. A string append on a symbol's string and a literal should not return null. Passing a null name to Environment.make only moves the failure somewhere later and harder to trace. I will call stringAppend with the two arguments directly, which probably works because it is varargs, and call toString on the result. I still need to check its signature to confirm it accepts the direct arguments and never returns null for non-null input.

In lookupInFormEnvironment the current expression is a ternary of the form hasEnvironment ? isBound(name) : hasEnvironment, which feeds into a second ternary. When the environment is null the inner one yields false, so notfound comes back. A short-circuit && gives exactly the same outcome: isBound is skipped when form$Mnenvironment is null, and get is reached only when the name is bound. The comment about the null check still holds as written.

symbolAppend takes its parameter as $symbols, immediately wraps it in an LList named symbols, and caches Scheme.apply in a local Procedure. That local is the only thing that uses the Procedure import. I will rename the parameter to symbols, build the list right where rest is first assigned, and call Scheme.apply.apply2 at the end. One small difference is ordering: the list is now built after looking up "string-append" rather than before. Neither step should have side effects that matter, so the visible result stays the same. Reading Scheme.apply at call time instead of at method entry only matters if that static could change during the loop, which seems unlikely. Once the local is gone, the Procedure import is unused and should be removed.

For the null-value thunk, the ModuleMethod is created into a temporary, given its "source-location" property, and then stored in theNullValueThunk. I will assign the field directly and call setProperty on it. That works only if the field's declared type exposes setProperty, which is probably ModuleMethod or Procedure, and I need to check the declaration. Assigning the static before the property is set opens a brief window, but this happens inside construction, as with the other static wrappers nearby.

I considered leaving the global-vars null guard and just tidying its form. Keeping it would preserve a fallback that hides a failure, and the request is to drop that imprecision, not restate it. The other edits are purely mechanical, and I am not widening them into a general cleanup of the rest of the file.

Tests should check the following. The global-vars environment for Screen1 is named "Screen1-global-vars". lookupInFormEnvironment returns notfound when the form environment is null and when the name is unbound, and returns the bound value otherwise. symbolAppend on Button1 and Click yields the interned symbol Button1Click, accepts more than two symbols, and still raises a wrong-type error for a non-symbol argument. The null-value thunk carries its source-location property.